The top stats grid (for example Wickets Taken) never shows the cap icon, not even on the leader. The first-ranked player should wear the cap and every other player should not. This must also hold when the grid reuses a row view while scrolling.

Right now TopScorerAdapter's getView sets holder.cap to View.GONE for every position, unconditionally. The cap therefore never appears, and the leader gets no mark. The cause is plain: nothing in the binding looks at the row's rank. I am making the hide depend on position, so only rows with position other than 0 have the cap set to GONE. The first row then keeps the cap's visibility from its layout, which is probably visible by default; I still need to check that layout.

In TopStatsTest, in the wickets category, I want to pin two things. First, a fresh view for position 0 shows iv_cap as View.VISIBLE. Second, binding position 1 into that same recycled view hides the cap. That second check matters because a leader's row reused for a lower rank must not keep the cap. The existing assertions on the last row's name and the "Wickets Taken" label stay as they are.